The weight-step buttons in the list section are built from the wrong settings list, and the remembered click handler is wired to an outdated action shape. The buttons should show the configured weight steps, and clicks should give haptic feedback and update the header state reliably.

Today the section iterates `settings.steps` to make one button per step, but the weight increments users configure live in `settings.weightSteps`. Another screen that reads these increments is also being pointed at `weightSteps`, so this section should read the same list to stay consistent. Below the loop, the remembered click handler is a `SettingsAction` with fields `settings`, `haptics` and `state`. That handler is now represented by `OnClickAction`, which holds `state` (the `AppSettings`), `callback` and `holder`. Its documentation says all three must be assigned before invoke, and that it may give haptic feedback and then set holder to true.

I'll build an `OnClickAction(3)` and assign `settings`, then `theme` cast to `app.haptics.Callback`, then `header`. I'll keep the `changedInstance` invalidation and the store fence before `updateRememberedValue`. A test should check that the button count matches `weightSteps`, that haptics fire only when `useHapticFeedback` is set, and that a click updates `header`.